The info-screen test builds its own anonymous WebResourceRequest inline just to drive the web view client's URL handling. That boilerplate is noisy and duplicates logic other tests probably need too. The test should call a shared helper for simulating link navigation in a WebView, so it stays short and consistent with other tests.

Right now InfoScreensTest takes the webViewClient from the Robolectric shadow and defines a local open(url) function. That function calls shouldOverrideUrlLoading with a handwritten WebResourceRequest object: it parses the URL, marks the request as main-frame, non-redirect, with a gesture, uses GET, and sends empty headers. The mailto and other assertions then check that open returns true and that the right intent is started. This setup is generic, and there is already a goTo helper in com.solvonia.app.buy that probably does the same work for a WebView and a URL string.

So I'm going to point open at goTo(webView, url) and drop the WebResourceRequest import. I should confirm that goTo builds an equivalent request and returns the client's Boolean, because the assertTrue calls depend on it. The existing assertions on the started intent's action keep pinning the behaviour. The client local may now be unused, so I should check it.